When StarburstDrawable is given bounds that don't start at (0,0), the starburst still draws from the canvas origin instead of inside its bounds, so it lands in the wrong place. It should be drawn within its bounds, wherever they sit on the canvas.

Right now the draw code takes drawBounds, works out scaleX and scaleY by dividing the bounds' width and height by 1004, then saves the canvas, scales it, draws outlinePath, and restores. The comment even admits that no translate is applied, so only the size follows the bounds. The left and top are ignored, and any drawable placed at an offset draws at the canvas origin.

The fix is to translate the canvas to drawBounds.left and drawBounds.top before the scale. The order matters. Translating first keeps the offset in pixel units, while translating after the scale would multiply the offset by the scale factor. I could offset the path itself instead, but that would mutate or copy it on every draw. The save/restore pair already undoes this extra transform too. The comment about drawing from the origin has to be rewritten. Zero-size bounds still give a scale of 0. A test should set bounds with a nonzero left and top and check that the drawn starburst sits inside those bounds, not at (0,0).